The room screen's effect handler no longer lines up with the rest of the app. It still treats the selected room character as a bare text payload and flips the DM boolean state through an older state-helper class, while other screens have moved to the current room character type and the shared boolean-state helper. It should use the same types and helpers as everything else, so the code compiles and behaves consistently.

Today ScreenEffectLambda does two things the surrounding code is dropping. In case 4, when the DmMessage id differs from the payload string, it sets the holder's boolean state to true through StateHelpers.setBooleanState. In case 7, it casts the payload to TextPayload and reads its text before using RoomViewModel.characterState. Elsewhere, ActionLambda's case 19 now reads RoomCharacter.key where it used to read TextPayload.text, and StateUpdater sets its toggle through CornerRadiusKt.setBooleanState. So this file probably no longer builds against those types, or at best uses types and helpers nothing else shares.

I am swapping the TextPayload import for RoomCharacter and reading key in case 7. I am also pointing case 4 at CornerRadiusKt.setBooleanState, which keeps the same arguments and the same true value. I am not writing the state directly in either case; I am keeping the one shared helper the other screens already call. Nothing else in these cases changes. That includes the null characterState path noted in the comment, which still needs a separate look. A test should pin down that a RoomCharacter payload's key reaches the view model in case 7. It should also check that case 4 flips the state only when the message id differs from the payload.